The sync screen's code is hard to follow because its names and comments do not match what it does. In the first card's click handler, the preference variables are named after the wrong files, so a comment has to explain which flag checks which file. Elsewhere, editors are numbered and some lookups discard their results. The comment on clearSharedPreferences says it also empties the ferry-user and IWT-official files, but it does not. I want names and comments that tell the truth, with no change to what gets synced or cleared, so that later fixes start from an accurate picture.

In the first card's click handler, the variable boatDataPrefs actually opens the "OwnerOperator" file, and sharedPreferencesQestionnaire opens "BoatData". Only sharedPreferencesOwnerQuestionnaire matches its file. The three empty flags are correct, but only a comment spells out the order. Anyone who trusts the variable names would read isOwnerOperatorEmpty as coming from the boat file. That is exactly the kind of misreading that turns into a real bug during the next edit. I will name each variable after the file it opens: operatorPrefs, boatDataPrefs and ownerQuestionnairePrefs. With that, the explanatory comment is no longer needed. The allData line reads from ownerOperatorPrefs, which is a different reference, and I will leave it exactly as it is.

The larger problem is the doc comment on clearSharedPreferences. It claims that a success on any card also clears FerryUserQuestionnaire, IwtOfficialQuestions and the other cards' files. The method body only clears OwnerOperator, ownerOperatorPath, BoatData, boatPath and OwnerQuestionnaire. The ferry-user and IWT-official files are cleared separately, inside their own success handlers. I could make the comment true by adding those clears to the method. That would change behaviour, though: a success on card 1 would then wipe unsent ferry or IWT answers. So I will correct the comment instead. It will say the method empties the owner, boat and questionnaire files used by the card 1 chain, plus both photo-path files, and leaves LocationPrefs and SurveyorPrefs alone. Inside the method, editor1, editor2, editor3, editor5, editor, sharedPreferences and sharedPreferences5 become names tied to their files, such as ownerOperatorEditor and boatPathPrefs.

The smaller cleanups follow the same pattern. editor6 and editor4 in the IWT and ferry success handlers become plain editor. Before doing that, I need to confirm that no other editor is declared in those enclosing scopes, because a clash would stop the code compiling. sharedPreferences1, which reads the coordinates, becomes locationPrefs. In the boat upload response, data.optString("surveyor_id") and data.optString("vessel_owner_id") are called and their results thrown away, so dropping them changes nothing. Only boat_detail_id is used. Removing them does not add a null check on data; that behaviour stays as it was.

The key constraint is that only Java identifiers change. No preference file name or stored key may change. The strings "OwnerOperator", "BoatData", "OwnerQuestionnaire", "LocationPrefs", "getLat" and "getLong" must stay byte-for-byte the same, or data saved by earlier screens will silently go missing. The login screen's field rename follows the same rule. Its fields become userName and mobileNumber, but the LoginPrefs keys "getName" and "get_phone_number" stay as they are, so existing sessions still read correctly.

Beyond keeping the names unchanged, there are no real edge cases, since no logic changes. The one subtle point is that each flag in card 1 must still test the file its name claims. Getting the renamed variables crossed again would bring back the exact confusion I am removing.

A test should pin down two behaviours. First, with only one of the three card-1 files populated, the matching empty flag is false and the other two are true. Second, after clearSharedPreferences runs, the five owner, boat, questionnaire and path files are empty, while FerryUserQuestionnaire, IwtOfficialQuestions, LocationPrefs and SurveyorPrefs still hold their earlier values. That second check also keeps the corrected comment honest.